The order rating bottom sheet does not compile against its binding class, FwBaseBinding. The fragment refers to recycler fields and a viewModel property that the binding does not offer under those names. It also passes untyped lists to the universal adapters, which expect lists of UniversalRvData. I want the fragment to wire the view model and both tag lists through the binding's real API so the dialog builds and shows its tags and sub-tags again.

Right now onViewCreated sets binding?.viewModel and attaches tagsAdapter and subTagsAdapter to binding?.tagsRecycler and binding?.subTagsRecycler. The binding class is a hand-written abstract ViewDataBinding. Its recycler fields are probably named listView and secondListView, and it probably exposes the view model only through a setter. So I will call setViewModel(viewModel) and point the two adapters at listView and secondListView. The comment saying index 0 feeds tags and index 1 feeds sub-tags still holds, so the mapping stays tagsAdapter on listView and subTagsAdapter on secondListView. It is worth a look at the layout to confirm which recycler is which.

In the observer callback, the data arrives as List<*>. UniversalAdapter.setItems wants List<UniversalRvData>, so I will cast with an unchecked cast. I will not change the view model's LiveData types, because that reaches further. The cast is unchecked, so it does not fail even if something other than UniversalRvData is posted, and the view model should guarantee that doesn't happen. Alongside this, the binding needs a static inflate for the order_rating_dialog_fragment layout, and the view model gains a read-only dialogModel accessor, probably for the binding expressions. A test should open the dialog and check that tag items land in the first list and sub-tag items in the second. It should also check that the view model is bound to the layout, and that an index other than 0 or 1 still throws IllegalStateException.